The app-start UI test opens the side menu and clicks "Log out" by its text. When the menu has more entries than fit on the screen, that item can be off-screen and the click fails. The test should reliably reach and press the logout entry whatever the menu's length or screen size.

In AppStartTest, after waiting for the home screen and the current user's name, the test clicks the node whose content description is translate("menu.title"), then clicks the node with text translate("menu.logOut"), and finally waits for "Don't have an account? Sign Up". If the menu is a lazy scrollable list, an item below the visible area is probably not composed yet, so onNodeWithText finds nothing and the test breaks. The signOut helper in MessagesTest has the same weakness. There it waits for the text and then calls performScrollTo, which also relies on the node already existing.

My fix is to find the scrollable container with hasScrollToNodeAction and call performScrollToNode(hasText(...)) with the logout text. That drives the list until the item is composed and visible, and the existing click then works. I'll make MessagesTest do the same thing and drop its now-unused performScrollTo import, so both tests sign out the same way. One risk is that hasScrollToNodeAction has to match exactly one node. If the home screen has another scrollable list behind the menu, onNode fails, and the matcher would need narrowing. I need to check that. The test itself pins down that logout succeeds, which shows up as the sign-up prompt appearing.